The slot machine breaks when the activity is recreated (for example on rotation) while a spin is running. The bet has already been taken, but the reels stop short, nothing is paid and the controls never come back. If the recreation happens during the short pause that shows the result, that spin's end is lost too. Separately, reel 5 can be scrolled to its end without spinning, for instance by a screen reader's scroll action, and that pays out as if it were a win. Each paid spin must end and pay exactly once, and no result may be paid without a spin.

Today a spin takes the bet, saves it with Paper, and sets the spinning state. Each column then smooth-scrolls to its last index. A scroll listener on reel 5 watches for the last visible item to equal the last index of spinSlots5. When it does, it launches checkUserWinnings in the fragment's lifecycleScope, holds the result for 2 seconds, then refreshes the lists and re-enables the controls. When the view is recreated mid-spin, the code calls smoothScrollTo with the slot positions recorded in onPause.

That recovery is wrong in two ways. The positions recorded in onPause are where the reels were, not where they were going, so the reels stop at those points and reel 5 never reaches its last item. Nothing pays, and isSpinning stays true. Also, the observers set up earlier in onViewCreated jump every column back to position 0. A smooth scroll started at that point can start from the top or get overridden by those jumps. The second failure is the result pause. Its coroutine lives in lifecycleScope, so recreation cancels it and the controls stay disabled. The listener also has no check that a spin is running, so any scroll that reaches the end of reel 5 pays. It can also fire more than once while the reel sits at the end.

My fix is for recreation to snap each column back to its recorded position and then smooth-scroll on to the last index of its own list, so the spin finishes the way it would have. I post that work to the view so it runs after the observers have reset the columns to the top. I considered just smooth-scrolling to the recorded positions after a post, but that still leaves the spin unfinished.

For paying, I move the launch into viewModel.viewModelScope so that the 2-second pause and the ending survive recreation. I also add an isSpinPaid flag to the view model, reset to false when the bet is taken. The listener pays only if isSpinning is true and isSpinPaid is false, and it sets the flag as it starts paying. This matters for recreation during the pause: isSpinning is still true there, so the new view scrolls to the end again and reaches the last item a second time, and only the flag stops a second payout. I can't check isSpinning alone, because it stays true until the pause ends. Since the coroutine now outlives the fragment, I still need to look at what checkUserWinnings and the code after the delay touch on the fragment side.

Separately, the finish sound is created before its 150 ms delay in a lifecycleScope coroutine. If the screen closes during the delay, the coroutine is cancelled and the MediaPlayer is never started or released. I will create it after the delay.

A test should spin, recreate the activity both mid-spin and during the pause, and then check three things: reel 5 had reached its end before the pause case recreates, the stored balance equals the starting balance minus the 100 bet plus the winnings, and every control is enabled again. A second test should scroll reel 5 forward repeatedly with accessibility actions, without spinning, and confirm the balance stays at 1000 and candlesActive stays at 0.